The half-scale cut-corner box helper in ToggleButton names its parameters x2, y2, x1, y1, in that order. The names suggest the reverse of how they are used: x2 and y2 are really the left and top edges, and x1 and y1 are the right and bottom edges. Anyone reading or calling drawBox can easily pass coordinates in the wrong order. The parameters should carry names that say which edge each one is, with drawing behaviour unchanged.

Today drawBox takes (x2, y2, x1, y1, color, fill). It doubles all four values, scales GL down by half, and draws from them. The left outline is at x2, and the top edge runs from y2, so x2 and y2 are the left and top. The right outline is at x1 - 1, and the bottom line is at y1 - 1, so x1 and y1 are the right and bottom. The fill runs from (x2 + 1, y2 + 1) to (x1 - 1, y1 - 1). The comment says "cut corners", but the names imply nothing of the sort.

I'll rename the parameters to left, top, right and bottom and keep every offset, the doubling, and the glScalef(0.5f) / glScalef(2.0f) pair exactly as they are. The position and type of each argument stay the same. That means callers need no change, and the method's output must not change either. I'm not reordering the parameters to match some other convention, because that would silently break every existing call site. The same body is copied in DraggablePanel.drawBox and ModuleSlider.drawRoundedRect, so I'll rename them the same way to keep them consistent. Pulling them into one shared helper is a possible later cleanup, not part of this task.

Because this is purely a rename, the risk is a typo that swaps two edges, such as using top where bottom belongs. A check should draw a box with known inputs before and after the rename and compare the calls made. The left outline should sit at 2*left and the right outline at 2*right - 1. The horizontal edges should be at 2*top and 2*bottom - 1, and the fill should span the interior inset by one pixel.